In CouponMainRepo, the property holding ContentTypeLabels.instance is called `dispatchers`. That name suggests coroutine dispatchers and misleads anyone reading the shop id lookup. It should have a name that says what it is. Behaviour stays the same, and the coupon repositories are being cleaned up for readability at the same time.

In CouponMainRepo, a public val named `dispatchers` holds ContentTypeLabels.instance. Its only visible use is `dispatchers.shopId`, which fetchIsPointExchangeCouponEnabled passes to couponApi.getVIPMemberDisplaySettings. In coroutine code, "dispatchers" is a name readers tie to Dispatchers.IO and similar, so the line looks like it reads a shop id off a threading object. That is confusing. Renaming it to `labels` matches the type, ContentTypeLabels, and fixes the confusion without touching behaviour: it is the same instance and the same shopId read. Sibling repos like CouponListRepo are getting the same treatment, with names matched to what each field holds.

The property is public, so other code in the project may still reference `dispatchers` and must be found and updated. Otherwise it won't compile. I'd rather rename outright than keep a deprecated alias, since its constructor is internal. No new test is needed. Existing tests of fetchIsPointExchangeCouponEnabled should still confirm the shop id reaches getVIPMemberDisplaySettings unchanged.